The game view's key and touch handlers are hard to read and easy to break. They compare raw integers such as 67, 66, 82, 3, 24 and 25 for key codes and 0, 1 and 2 for touch actions, so a reader has to look up what each number means. The touch handler also computes a pointer index that nothing uses. I want these handlers to say what they mean using the platform's named key and motion constants, with the dead computation gone. Behaviour must not change at all: the same keys are remapped, the same keys go to the system, and the same touch actions reach the game.

Right now `onKeyDown` and `onKeyUp` in `GameSurfaceView` each remap key code 67 to 28 and 66 to 23. They then forward every key except 82, 3, 24 and 25 to `owner`. `onTouchEvent` forwards actions 0, 2 and 1 as pointer down, move and up, using the first pointer's scaled coordinates, and returns false for anything else. The comments explain the intent ("Remap DEL and ENTER", "Menu, home and volume keys are left to the system"), but the numbers do not. The same literals are repeated in both key handlers, which invites the two copies to drift apart. `onTouchEvent` also computes `pointerIndex` by masking `getAction()` with `'\uff00'` and shifting right by 8, and then never reads it.

I map each literal to its `KeyEvent` or `MotionEvent` constant. 67 is `KEYCODE_DEL`, 28 is `KEYCODE_CLEAR`, 66 is `KEYCODE_ENTER`, 23 is `KEYCODE_DPAD_CENTER`. 82 is `KEYCODE_MENU`, 3 is `KEYCODE_HOME`, and 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. For touch, 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants with exactly those values, so the compiled comparisons are the same.

I could pull the shared remap-and-filter logic of the two key handlers into one helper. That would change the structure, though, and this pass is only about readability at the comparison sites, so I keep both handlers as they are. I drop `pointerIndex` because nothing reads it. I also keep `action` compared against the full `getAction()` value rather than a masked action, since masking would change which events match. Any change to multi-pointer handling needs its own look. Other files are probably getting the same treatment, and they should be checked for the same literals.

A test should pin down that behaviour is unchanged. A DEL key-down and key-up both reach the owner as `KEYCODE_CLEAR`, and ENTER reaches it as `KEYCODE_DPAD_CENTER`. Menu, home and both volume keys are not forwarded and the handler returns false. Any other key is forwarded unchanged and the handler returns true. On the touch side, down, move and up events call the matching owner methods with scaled coordinates, and any other action returns false.